The video grid's selection click handler still uses the folder model's old field names, a list called `videos` and an item path called `text`. The folder and item classes now name these `mediaItems` and `path`, so the handler no longer matches the model. Selecting or deselecting a video should keep working exactly as before, with the handler using the current names.

In `onClick`, CheckClickListener reads the tapped MediaItem from `LocalVideoFragment.imageFolders` at `adapter.folderIndex`. It flips `holder.checkBox`'s selected state, then writes a new MediaItem carrying the new flag and the old item's path into two places: the shared static folder list and `adapter.items`. All of this goes through `.videos` and `.text`. The model has been renamed to `.mediaItems` and `.path`, and the long-click and more-menu code are being moved to those names too. So this handler has to follow, or it stops matching the model. I am only renaming the accesses. I am not changing how the handler works, because the intent is that behaviour stays the same.

The double write stays as it is. When `adapter.items` is the same list as `imageFolders`, the second write simply lands in the same slot. Other places probably still use `.videos` or `.text`, so I should search the whole project for them. A test should check that tapping an unselected box stores a MediaItem with `selected` true and the same `path` in both lists, and that tapping a selected box stores one with `selected` false.